The gift card landing page loads its items and bottom button, but it ignores page-level data from its view model. That means a rewards bottom sheet, which the page data can call for, never appears on this screen. The page should respond to that data and show the sheet.

Right now GiftCardLandingPageFragment observes two things from its view model. itemsLD goes through GenericFaqEventObserver with an id of 5, and bottomButtonData goes through UiUpdateCallback, also with 5. After that it calls loadData(RequestType.INITIAL). Nothing observes pageLD, so any page-level payload the view model publishes is dropped. That payload is probably where a rewards sheet would be triggered. The fix is to observe pageLD with viewLifecycleOwner, the same way the other observers do, and pass each emission to RewardSheetFunction built from the fragment and a case id. I'm using 6 to keep it apart from the 5 the other handlers use. Whether that id has to line up with a dispatch table somewhere else still needs a look.

The observer has to be registered before loadData runs, so the first emission isn't missed. If pageLD can emit null, or emit again after a config change, the sheet could show twice. That needs checking. A test should confirm that a pageLD emission shows the sheet exactly once and that no emission shows nothing.